The journey where a shipper pays a warehouse order has no test coverage. The balance-payment tests only cover ordinary orders, and the test backend cannot seed a warehouse order. On the second payment screen the shipper should see the payment-way selector, choose 余额支付 (pay from balance), tap pay, and get the pay-success dialog. The stored order should then show the storage payment as done with the right amount. This flow moves real money, so a regression there should fail a test instead of reaching users.

The existing balance-payment test logs in a shipper through OrderFixture, creates an ordinary order, and drives OrderPaymentActivity. It ends on the "支付成功" toast and checks order_state and payer_pay_carriage_money in the stored record. Warehouse orders go through OrderPaymentActivity2 instead. That screen is opened with orderId, position and payFromWhere extras, and it uses a spinner to choose the payment way. Nothing exercises it, and the fake backend probably has no way to seed a warehouse order yet. So I need the order area of the test backend to create one from a small map of fields: from_user_id, to_user_id and storage_pay_money. I will add that in the backend code alongside this test. I still need to check how the real activity loads the order, so that the seeded record carries whatever fields it reads.

I could reuse OrderFixture's ordinary-order helper and tweak the record afterwards. That would couple the test to internal field names. A dedicated creation method on OrderArea is clearer, and I call it under a lock on TestBackend.BACKEND so it does not race with the fake server. The shipper gets a deposit of 600 against a 500 storage charge, so the balance path has enough funds and an insufficient-balance branch cannot mask the result.

The screen fills its data asynchronously. Before touching anything, I wait until the total text view (text_view12) is non-empty. The spinner itself may sit inside a container whose visibility the activity toggles. The visibility check therefore goes on the spinner's parent, which should be VISIBLE for an order paid from FROM_ORDER. Selecting index 1 must give "余额支付". If the spinner's items or order change, that assertion catches it before the pay click does something unexpected.

After pay is clicked, this screen does not use a toast. It shows a PaySuccessDialog fragment, so I wait until the fragment manager holds one. Then I read the stored order. payer_pay_storage_state should be "yzf", and the 500.0 amount should be recorded. The backend stores that amount in payer_pay_carriage_money, so that is the field the test pins. I need to confirm the fake backend's balance-payment handler writes both fields for warehouse orders, and that the first-payment pay-password prompt does not block this path for this shipper.